Several test classes each keep a private helper that digs the page's "Android" JavaScript interface out of a WebView. One class also keeps its own helper for reading a view's text. The bodies are nearly identical across NotificationTest, MainScreenTest, PageBridgeTest and FacebookShareTest, and only the capitalisation and the WebView id differ. Tests should get these through one shared place, so the lookup is written once and every test reaches the bridge the same way.

In NotificationTest the private static bridge(Activity) finds R.id.ActivityUtamaWebView, takes the Robolectric shadow and casts getJavascriptInterface("Android") to JSInterfaceWebview. MainScreenTest has the same body under the name Bridge. PageBridgeTest has a package-visible version that takes the WebView id, because ActivityMain uses R.id.WebViewMain. FacebookShareTest probably has its own copy too, and it has a text helper as well. Every copy hard-codes the interface name "Android", so a rename would have to be made in four places.

I'm moving the id-taking form from PageBridgeTest into TestApp, next to launch and waitFor. That keeps one signature that covers both WebViews, and it avoids a no-id overload that would hide which view is meant. A text(Activity, int) helper goes into TestApp for the same reason. In NotificationTest both call sites, for OpenNewsListActivity and OpenNotificationsListActivity, now pass R.id.ActivityUtamaWebView explicitly. The private helper goes, and so does the JSInterfaceWebview import that only it needed. The WebView import is probably still used elsewhere in the file, so I need to check before deleting it. The same clean-up applies to MainScreenTest, PageBridgeTest and FacebookShareTest, though PageBridgeTest still uses JSInterfaceWebview, and in FacebookShareTest the TextView import also becomes unused. Behaviour must not change, so the existing assertions are the check: the news list count and first item, and the notification rows that waitFor waits on.